The hand-maintained Apollo query classes in the core module no longer line up with the Apollo API we compile against. Their root field and data types don't fit what the `Query` contract expects. `GetBulletinSubscriptionsQuery` should satisfy that contract like the other queries, so the module builds and the runtime can use its root field and response data.

In `GetBulletinSubscriptionsQuery`, `rootField()` is declared as a plain public function. Its `Data` class implements `Operation.Data`. Under the Apollo API version the module targets, `Query` probably declares `rootField()` as a member to override and expects query data to be typed as `Query.Data`. As written, the class therefore either fails to compile or exposes a function the runtime never calls through the interface. A different fix would be to keep `Operation.Data` and suppress the mismatch. However, `Query.Data` is the more specific marker, and the other query classes are moving to it the same way.

The fix is to mark `rootField()` as `override` and switch `Data` to extend `Query.Data`. The body of `rootField()`, the `data` name, the `Query.type` root and the field list all stay the same. The `Operation` import probably remains in use elsewhere in the file, but that still needs a look. Sibling queries get the same treatment. A compile of the module is the main check. A test should confirm that `rootField()` returns a field named "data" of the schema's Query type when called through the `Query` interface.